Tapping the favorite button on a news item checks the user id stored on the news fragment. That value can be missing or out of date even when the user is logged in. The check should use the app's current logged-in member, so favoriting works or asks for login as expected.

Today FavoriteClickListener.onClick reads fragment.uid. If that string is null or empty, it sends the user to PersonalCenterLoginActivity. Otherwise it puts fragment.uid into the "uid" request param. The fragment probably sets uid once, for example from an intent extra. So a user who logs in after opening the page, or whose id was never passed in, gets sent to login again or sends a stale id. I want the current session instead. LiveHelper.getMember() returns the Member, so I check it for null and send String.valueOf(member.getId()) as the uid.

I could refresh fragment.uid in onResume. That would still keep two copies of the login state, so I prefer reading the member each time the button is clicked. The other params, including type "0", oid, and description, stay the same. Other places that read fragment.uid probably need the same change, and the field may then be unused. A test should cover two cases: with no member logged in, the click opens the login screen; with a member logged in, the request carries that member's id.